The result type for the shop-products endpoints is called ShopResult1, and its doc comment only says it has "the same shape as ShopResult" with a different page type. That leaves callers guessing which one to bind. The name should say what the type holds: one shop plus a page of its products. Readers of DressApiService and the list screens should then be able to tell it apart from ShopResult at a glance.

Today DressApiService's getProducts (shop/getShopProductsByPage) and getKnightList (shop/getKnightProductsByPage) both return Observable<HttpResult<ShopResult1>>. The "1" suffix says nothing. The class comment tells people to "choose whichever matches", which pushes the decision onto every caller. I'm renaming the class to describe its content: a shop with a page of products. Its page type gets a matching product-oriented name, which is probably the PageResult1 rename happening alongside. I'm renaming instead of merging it with ShopResult, because the two really do carry different page contents, and the comment will now say how they differ.

This is purely a type rename. The query parameters, endpoints and field names (page, shopId, shopName) stay as they are. Every consumer also has to change: SearchActivity, KitMallListFragment, DressListFragment and KnightBaogeListFragment, in their imports, listener generics, handler signatures and the cast in SearchActivity. Anything else that references the old name still needs a look, though the compiler will flag it. A test worth having is that a sample products response deserializes into the renamed type, with getPage().getList() populated.